The dashboard screen identifies its network requests and their responses by bare integer codes (185, 188, 189, 241). These appear both where each request is started and in the response handler, and a comment lists them by hand. Nothing connects a code to its meaning or to the codes used elsewhere in the app. That makes it easy to mistype a code or reuse one by accident, and it makes the handler hard to read. The screen should use the app's shared, named request codes instead. Behaviour must not change.

Today the dashboard starts four kinds of request, and each is tagged with a literal integer. checkConsultPermissions passes 185 to makeRequest. checkBanner passes 188. The banner click handler passes 189 when it posts to the default-set-activity endpoint. getUnreadCount passes 241 to MyServiceRequests.makingStringRequest. onVolleyResultListener then routes each result by comparing `method` against the same literals in an if/else-if chain. Those numbers only make sense together because of the comment above the chain and one comment in the quick-task click handler, which mentions "the 185 result".

The trouble is that a send site and its matching branch are linked only by a number typed twice. If someone changes one and not the other, the response is silently dropped, because the chain has no final else branch that would complain. And if another screen already uses 241 or 188 for something else, nothing here shows it. The service class that issues these requests is the natural place for request codes to live. I plan to use MyServiceRequests.REQ_CHECK_CALL_PERMISSIONS, REQ_BANNER_SETTINGS, REQ_BANNER_ACTIVITY_START and REQ_CAREFEED_UNREAD_COUNT. They are probably already declared there, since I am not planning to touch that class. Before relying on them I need to confirm that each one exists and holds the same value as the literal it replaces: 185, 188, 189 and 241 respectively. If any value differed, the routing would still match within this screen, but the server would be untouched and any other screen that still listens for the old number could diverge.

I thought about declaring private constants in this activity instead. That would make the file readable but would do nothing about clashes between screens, and it would start a second source of truth for codes that the shared service class seems meant to own. An enum or a per-request callback would be a bigger redesign of the makeRequest and onVolleyResultListener contract, and that belongs to more than this file. So I will replace the literals one for one, at every send site and every comparison, and leave the control flow alone.

Edge cases are mostly about missing one. Each code appears at least twice, once where it is sent and once where it is compared. The code 189 is sent from inside the 188 response branch, in the banner click listener. That nested call is easy to overlook, and missing it would leave the two out of step. The unread-count call sits inside the Utils.isOnline check, and that condition stays exactly as it is. The comments also have to change. The header of onVolleyResultListener and the AddConsult note should name the constants, or they will point readers at numbers that no longer appear in the file.

Nothing else in this file needs to change. The URLs, parameters, progress message and JSON handling in each branch stay byte-for-byte the same. I should search the rest of the project for these four literals used as request codes, in case another caller relies on the same numbers. That is a follow-up, not part of this change.

For testing, the useful check is that each request still reaches its own branch. Starting checkConsultPermissions, checkBanner, the banner click and getUnreadCount should each lead to the matching branch in onVolleyResultListener, with the same request code passed to makeRequest or makingStringRequest as before. A small assertion that the four constants equal 185, 188, 189 and 241 would also catch any later renumbering that changes what goes over the wire.